When a round reloads its keys, for example after "answer again", the key list is cleared and refilled on a background thread while the pad still shows the old keys. A grid tap, fast pass or the key guide can then read a half-built or empty list that does not match the pad. Whenever any of them can run, the list they read should match the keys the pad shows.

Right now the GlobalScope coroutine calls keyList.clear(), adds each AnswerKeyBean and shuffles keyList, all off the main thread. Only afterwards does it switch to Dispatchers.Main to call answerIdiomKeyAdapter.setList. During that gap the shared keyList is empty, partly filled or unshuffled, while the adapter still holds the old keys. Main-thread readers such as taps, fast pass and showAnswerGuide can then index into a list that differs from the grid. That is a data race, and it can also crash on indexing.

I'll build and shuffle the keys in a local list and assign keyList = keys inside withContext(Dispatchers.Main) just before setList. That makes the swap and the adapter update one main-thread step. I prefer this to locking, which would still leave the list and the pad out of step, and to doing all the work on main. keyList probably has to become a var for this, which still needs a check. The test should step the main looper task by task after onClickAgainAnswer and assert that keyList is element-for-element identical to the pad's keys until the reloaded keys show.